The trade view callback interface has methods whose names don't match what they do. setCode shows the available cash balance. setMode sets the trading lot unit. setAmount shows the maximum buyable quantity. setStockName shows the maximum sellable quantity. Anyone reading the presenter or the buy/sell screen is misled: the presenter seems to push a stock name when it is really pushing a sellable amount. The callbacks should be renamed to describe what each one displays, with no change in behaviour, so the view and presenter code can be read and maintained without guessing.

StockTradePresenter drives the buy/sell activity through TradeViewCallback, and four of its methods are misnamed. setCode receives the formatted balance plus a currency code, and the activity writes it into enableBuyMoneyView. setMode receives buyUnit, and the activity applies it to amountValueView's unit and to buySellUnitView. setAmount fills enableBuyView and derives the quick-select fractions from enableBuyAmount. setStockName fills enableSellView and sellAllView and computes fractions from enableAmount. The presenter calls setStockName with "--" when getOrderAmountFromRsp returns null, which makes it look as if it clears a name. The activity's own comment already has to explain that the setStockName argument "only fills the labels". The mismatch comes from the names alone; the logic is fine.

I'm doing a pure rename across the interface, the presenter and the activity. The new names are showAvailableFunds, setTradeUnit, showMaxBuyQty and showMaxSellQty, and the parameter names follow (funds, unit, amount). I'll use "show" for the methods that only put text on screen. setTradeUnit keeps "set" because it changes input behaviour through amountValueView.setUnit, not just a label. An alternative would be to add new methods and keep the old ones as delegates, but the interface seems to be used only within this screen. Keeping both sets would also keep the confusion alive. A clean rename is simpler, though any other implementers of TradeViewCallback still need a look.

Some call sites inside the activity are easy to miss. The dialog callback that resets amountParts calls both quantity methods directly, and the comment in the sell method refers to the buy method by name. Both need updating. The bodies stay the same, including the "--" paths and the buyUnit != 0 guard, so behaviour shouldn't change. Compiling is the main check. A presenter test with a mock view should pin that the balance string reaches showAvailableFunds. It should also check that "--" reaches showMaxSellQty when the order-amount response is null, and showMaxBuyQty when the price is 0.